The DataPullListener callbacks name their boolean `noData` and the doc says it marks a pull with nothing to transfer. That contradicts implementations, which treat the flag as "the device registered the transfer." The interface should state the flag's real meaning so callers stop reading it backwards.

The interface declares both onCompleted overloads with a boolean named noData, and its Javadoc says that flag marks a pull that found nothing to transfer. ValidatedDataPullListener overrides the data-carrying overload with a parameter called ok, documented as true when the received data was registered by the device. One name implies true means empty and the other implies true means success. These are close to opposite readings, so anyone implementing the interface cannot tell from it what true means. I take the implementation's wording as the real contract. I will rename the parameter to registered in both overloads and rewrite the class doc to say the flag tells whether the device acknowledged the end of the transfer.

Renaming keeps the signatures binary- and source-compatible. The other option, keeping noData and inverting values at call sites, would change behaviour and is riskier. ValidatedDataPullListener gets the same rename in its override and @param tag. Other implementers and callers probably still say noData or ok, and any logic that branches on the flag as "empty" needs a look. A test should show that a successful, acknowledged pull reports true.